On the release car details screen, the audit list reuses row views as they scroll. When a row that showed an invoice picture and a completion date is reused for an audit entry that has neither, the old picture and date stay visible. The screen then credits the wrong person with an invoice and a completion time. A row for an entry with no invoice should show the neutral placeholder, and a row with no completion time should show an empty date. The same stale-row problem appears in the client and merchant lists and in my release list, and should be fixed there as well.

Today AuditAdapter.convert loads invoiceUrl into img_header only when the URL is non-empty. It formats completeTime into tv_datetime only when completeTime is present. Neither branch has an else, so a recycled view holder keeps whatever the previous binding left. ClientAdapter handles the head icon the same way, and MerchantAdapter handles entrustStartTime in info_time the same way, so the bug is a shared pattern rather than a one-off. The fix is to make each guarded write total. When the value is missing, I load placeholder_med_light_pic through ImageUtils.loadResource and set the text to "". I'd rather not bind an empty URL through loadUrlDefault, because it's unclear what the loader does with an empty string. Loading the placeholder explicitly also makes sure any pending request on the recycled view is replaced. I also don't want to clear views in a recycle hook, because convert is where every field is decided.

For the test in ReleaseCarDetailsActivityTest, I open details with two audits. The first, 王五, has no invoice and no completeTime. The second, 赵六, has both, with the invoice pointing at MainActivityTest.PICTURE, a local drawable URI the loader can show without network. I measure and lay out the RecyclerView so that position 1 has a holder. Then I wait with Ui.until until img_header holds a drawable that wasn't created from the placeholder resource, and keep that drawable.

Next I rebind that holder to position 0 via the adapter's bindViewHolder. The image should no longer be the same drawable object, so I use assertNotSame rather than checking for the placeholder, which avoids depending on the loader's timing. tv_datetime should read "". MainActivityTest needs the shared PICTURE constant. Its client and merchant fixtures gain entries with a head picture and a start time so the same check can run there.